PictureIdMatcher's field and constructor parameter are named pictureId, but the value is compared against a picture's metadata bio, which carries the device id. The misleading name invites callers to pass a picture id. Rename it so the code says what is actually matched.

PictureIdMatcher takes a string in its constructor, stores it in pictureId, and in matches compares it against input.getMetadata().getBio(). ContentIdPredicate does the same comparison, and its comment says that value is the picture's device id. So the value is a device id, and calling it pictureId makes callers think they can pass the id of a picture. I'll rename the field, the constructor parameter and its javadoc to deviceId. Behaviour does not change: the equals call, the null requirement noted in the constructor comment, and apply delegating to matches all stay as they are. I'm leaving the class name alone for now; renaming it would touch every caller, and renaming the field is enough to make the intent clear.

This goes with similar renames elsewhere, such as ContentIdPredicate and the filter that becomes DeviceIdFilter, so the device-id vocabulary is the same everywhere. Callers that construct PictureIdMatcher probably pass a device id already, but that still needs a look. A test should check that a matcher built with a given device id accepts an image whose metadata bio equals that id and rejects one whose bio differs.